The diary's kcal totals go stale when its contents change. After a set or an exercise is deleted, or a workout is saved, the exercise and day totals don't reflect the sets that remain. Each exercise should carry the sum of its sets, and the day the sum of its exercises, so that displayed totals are correct.

The diary edit test for deleting an exercise only checks that the row goes away and that the list shrinks to one item. Nothing checks the day's kcal total shown in tvKcal. The likely cause is that KCAL_ESER and KCAL_SCHEDA are written once and never recomputed from the rows below them. I'm adding a recalculation in SalvaDiario, ricalcoloKcal, which loops over the diary's exercises and calls EsercizioDiario.ricalcoloKcalEser for each, then ricalcoloKcalDiario. I'd rather reuse those helpers than write separate sum queries in every place. The delete paths in the diary screens probably need the same calls. I'll confirm where they live.

For the exercise-deletion test, I set KCAL_ESER to PRG_ESER * 2.5 and the day total to 7.5. After the delete, tvKcal should read "2.5". That means the day is rebuilt from the remaining exercise rather than keeping a stale 7.5. It also pins down the label's exact text format.